The lecture's extra episode set list screen cannot be opened through the router in the zjke module. Only its child screen, the episode list of one set, has a route, so a link to a lecture's extra episode sets under a course prefix goes nowhere. That path should open the set list, carrying the course prefix and the lecture id.

Today the zjke route table pairs "/{kePrefix}/lecture/{lectureId}/extra_episode/list" with ExtraEpisodeListActivity. Its comment says the set list, ExtraEpisodeSetListActivity, opens that screen for each set. The set list itself has no entry, so the router cannot reach the page that leads to the episode list. The fix is one more RouteMeta with the same placeholders, "/{kePrefix}/lecture/{lectureId}/extra_episode_set/list", plus an import of ExtraEpisodeSetListActivity from the same ke package.

The second argument needs care. The zj pages here use 1, but the zjmoment table notes that a module's own page keeps its annotation's default, and that entry uses Integer.MAX_VALUE. I plan to use Integer.MAX_VALUE for this ke page on that pattern. I still need to check the value on the activity's @Route annotation, because copying the neighbouring 1 could be wrong. The new path differs from the existing one only in the "extra_episode_set" segment, so neither pattern should match the other's URLs. A test should resolve a concrete path such as a prefix, a lecture id and "extra_episode_set/list" to the set list with both parameters bound, and check that the episode list path still goes to its own screen.